The change observer that drives several screens does not line up with the classes it reaches into. It reads fields under names and types those classes do not declare: the form binder's callback, the chat dialog's thread, the chat fragment's group, the thread title, and the itineraries' pull-to-refresh spinner. As a result it either fails to build or works on the wrong objects. Each branch should read the fields that really exist, with their real types, so that callbacks fire, chat titles and last-read ids show, and the refresh spinner starts and stops as work runs.

ChangeObserver is one Observer whose switch on `type` serves many owners. Several branches reach straight into owner fields. Case 0 casts `((SessionFormBinder) this.owner).callback` to StringCallback. The chat dialog branch stores `poiPageState.info` into `dialog.picture` and then reads it back as a ChatThread to get the last-read message id. The ChatFragment branch stores `threadData.range` into `mapState`, reads it back as a NamedGroup, and sets the title from `threadData.title`. The two itinerary activities stop or start their refresh spinner through `binding.albumHelper` cast to AlbumHelper and its `refreshLayout`.

The cause is that these field names and types do not match what the owning classes declare. The binder keeps its delivery target in a field called `owner`, not `callback`. The dialog's `picture` holds an AgentChatThread, and the fragment's `mapState` holds a VoyageGroup. The thread data carries its label as `name`. The itinerary layouts expose the list through an included RecyclerIncludeBinding, whose spinner is `swipeRefresh`. I still need to confirm each of these against the declaring classes before I rely on them. Nearby classes have the same kind of mismatch: a navigator's `listener` in place of `callback`, a dialog's `addToTripBtn` and `periodRG`. So I am aligning readers with declarations, not redesigning anything.

I could make the local variables looser, for example `Object`, or add casts at each read. That would hide the mismatch and weaken the calls to `getLastReadMessageId`. Instead I type the locals as AgentChatThread and VoyageGroup, so the compiler checks that those classes offer `getLastReadMessageId` with the argument passed. For the spinner I keep the existing double-cast shape and swap in RecyclerIncludeBinding and `swipeRefresh`. The two activities name their include differently: ItineraryActivity uses `listInclude` and ItineraryLoadActivity uses `recyclerInclude`. I keep that difference rather than force one name on both. The AlbumHelper import probably ends up unused afterwards, which I should check.

The null handling must stay the same. Case 0 delivers only when the cast owner field is non-null. The dialog and fragment branches leave `str` null when no thread or group is stored. The dialog comment says the last-read id is read back from the stored field, so the order of store-then-read stays as it is. The title branch still falls back to an empty string via `AppUtils.nonNullOr` when `name` is null. In the itinerary branch, a finished WorkInfo stops the spinner, calls `loadItineraries`, and returns. An ENQUEUED one starts the spinner, and the fallthrough path stops it. In the load activity the spinner stops before the code 580 check, which still logs out and skips the list update.

Other files need matching updates so the whole thing builds. WeldaRaFragment clears `navigator.listener`, which means PictureNavigator's `listener` can no longer be final. ClickDispatcher uses the dialog's real view ids. BranchLoginFragment uses TripItemRef's `position` and `container` and the renamed observer-removal helper. I should also look for other readers of the old names.

A test should show that a string reaches the binder's `owner` callback, and that nothing is delivered when it is null. It should check that the dialog and fragment pick up the last-read id from a stored thread or group, with null when absent. The fragment title should come from `name`, or be empty. For the itinerary screens, the spinner should be true for enqueued work and false once work finishes, with reload called, and the load screen should log out on code 580.